The JavaScript bridges each check separately whether they may run. Some call `bridgeStatus.enabled()`, others `webUtils.isEnabled()`, and the dynamic web bridge already uses a shared guard. This bridge still goes through `bridgeStatus`, and its macro replacement hands `BeaconMacroReplacer.toMacroValue` a raw timestamp number while the other macros pass strings. I want the shop bridge to use the same "is the bridge allowed" check as the other bridges. It should keep returning null, false or nothing while disallowed, and keep replacing `$TS` with the current time, so that the bridges behave alike and build against the current helper signatures.

Every `@JavascriptInterface` method here starts with `if (!bridgeStatus.enabled())` and bails with null (`getUserDataModel`, `replaceMacros`), false (`isLiveEnabled`) or a bare return (`onBackPressed`). The cookie and Google rating bridges do the same thing through `webUtils.isEnabled()`, while `DynamicWebJsBridgeImpl` already reads `bridgeGuard.isAllowed`. Having three spellings for one rule invites drift. I'll move this class to `bridgeGuard.isAllowed` and keep each method's early-return value exactly as it is. That way only the source of the decision changes, not what JavaScript sees while the bridge is off. I'm choosing the guard over keeping `bridgeStatus` because it is the form the dynamic bridge already uses. The other bridges are moving to it as well, and `bridgeGuard` is probably exposed by `BridgeBase`, though I should confirm that before relying on it.

In `replaceMacros`, `timeStamp` is a `Long` from `System.currentTimeMillis()`. It goes straight into `BeaconMacroReplacer.toMacroValue`, whereas `userId` and `gpId` go in as strings. I'll pass `timeStamp.toString()` so all the macros use the same string overload. Related APIs appear to be renamed elsewhere (`BeaconData.Builder`, `replaceMacros`, `handleIntent`), so `toMacroValue` probably now takes a string. I should check that the `Long` overload is really gone and not just unused. The output should be the decimal millisecond value either way. `$IMP_ID` still gets a fresh UUID on every call. I'll leave the regex escaping and the URL decoding alone.

Tests should pin down three things. With the guard disallowed, each method returns null, false or does nothing, and `onBackPressed` does not reach the callback handler. With the guard allowed, `replaceMacros` substitutes `$TS` with a numeric timestamp string and `$IMP_ID` with a UUID. With no callback handler, `isLiveEnabled` still reports false.